Screens across the app read the signed-in user through the App singleton instance. The team, moment, dare and member-list code should all get the current user through the application's static current-user accessor instead. That gives one consistent entry point, and behaviour stays unchanged.

In TeamMemberActivity the signed-in user is read through App.getInstance().getUser() in two places. initViews compares its id with mTeamDetail.getMaster().getId() to decide whether the release text is VISIBLE or GONE. onReleaseTeam puts its id into the TeamRequest member id before calling release. The same instance-based lookup is repeated in the team profile, team name, notice, moment detail, dare launch, members adapter and moments fragment code. I want every caller on App.getUser_2(), the static accessor, so I am switching this file together with the others rather than one at a time. The accessor's name is unclear, but callers only need it to return the same user object.

The logic around each call stays as it is. The master check still uses ==, and I should check what type getId() returns. There is no online guard here. MomentsFragment wraps its lookup in App.isOnline(), so this screen probably assumes a logged-in user, and the accessor needs to act like the old path when no one is signed in. A test should confirm two things. The release button shows only when the signed-in user is the master. The release request carries that user's id.